The score donut chart on each test result row draws wrong. A second grey slice fills a whole 100 no matter the score, so the score slice looks smaller than it should. The two slices should split the ring together, with the grey part showing only what was missed.

Right now the view holder computes the percentage as (correct/total)*100, shows it in progress_text, and hands two FitChartValue entries to fitChart. The first is the score in pie_color2. The second is always 100f in pie_color1. If the chart lays slices against a fixed max of 100, probably the case here, the grey slice either overlaps the score or pushes the combined total past the ring. Either way the ring doesn't read as "score versus remainder." The fix is to make the second value 100 minus the score percentage, so the two add up to exactly 100. I'm keeping both values instead of dropping the grey one, because the intent is a visible remainder. I'll also update the comment above so it says "remainder" rather than "full 100."

Edge cases: at a perfect score the remainder is 0, and whether a zero-sized FitChartValue is accepted is worth a look in the chart library. At zero correct the score slice is 0. If total is 0, the division is already a problem on the progress_text line too, and I'm not changing that here. A test should check that the two values sum to 100 and that the remainder equals 100 minus the displayed percentage.